The box measure policy type that AlignmentUtils.d returns still goes by the opaque name je2. Every screen that lays out a box, including the poster and placeholder boxes here, declares its local with that name, so readers cannot tell what the value is. The type should carry a descriptive name, used the same way across all screens.

In this lambda, the poster box and the placeholder box each get a policy from AlignmentUtils.d, with ComposeThemeTokens.m or ComposeThemeTokens.q and false. The result is stored in a local typed je2. The name says nothing about the value. Yet the surrounding code is its own evidence: the value is obtained just before the key hash, the locals and the materialized modifier are taken from composerImpl, which is how a box node is set up. So I am renaming the type to BoxMeasurePolicy. I am not hiding it behind var, because an explicit descriptive type is what helps a reader.

This is a pure rename, so behaviour stays the same. The call, its arguments and the composer sequence are untouched, and only the declared type of boxPolicy and placeholderPolicy changes. Other screens declare the same type, and some reach it through os.d rather than AlignmentUtils.d. Those include MainScreenContent, SettingsDialogContent, ReporterContent, MainContentLambda, LibraryScreenContent and SettingsScreenLambda, and they all need the same edit. I still need to check the rest of the project for leftover uses of je2. A compile of the whole project is the real check, since no runtime test can tell the two names apart.